In the wallpaper detail list item binding, the local holding the touch count's text form is called allWallpapersTouchCountInt, even though it is a String produced from the int count. The misleading name makes the binding code harder to read and maintain. The variable should be named for what it holds, with no change in behaviour.

In executeBindings, allWallpapersTouch_count is an int that defaults to 0, so a null wallpaper still binds a count. It is converted with Integer.toString into allWallpapersTouchCountInt, a String, and that value goes to count2TextView through TextViewBindingAdapter.setText. The "Int" suffix describes the source, not the type of the value, and it sits right next to the actual int allWallpapersTouch_count. That makes it easy to confuse the two. I'll rename the local to allWallpapersTouchCountString. This is a purely local rename, so the declaration, the assignment inside the dirty-flag block and the setText call all need to change together.

The upload photo binding has the same kind of misleading local, addedDateUploadPhotoDefault_photoImg_path, which holds the default photo's img_path. It gets the same treatment in step.

Nothing about behaviour changes: the null default, the 0 default for the count, and the 0x3L dirty-flag checks stay as they are. The existing binding behaviour is all a test needs to cover. count2TextView should show "0" for a null wallpaper and the decimal touch count otherwise, and the image should still bind from img_path.